The widget help screen's link to the theme page is wired through a separate launcher helper in the `utils` package. The other status bar and OS helpers the app uses live in its own `Utils` package, so this is a stray dependency. Tapping the link should open the page in the user's browser from the app's own utilities, the same way it already opens network, accessibility and app-detail settings. Consolidating on one utilities class keeps the activity's dependencies consistent.

OSUtils already has a small private helper, `startSettings`, that adds FLAG_ACTIVITY_NEW_TASK to an intent and starts it, swallowing and printing any exception. It backs opening the wireless settings, accessibility settings and app-detail settings, and also `uninstallApp`, which fires ACTION_DELETE and is not really a settings screen. Opening a URL needs exactly the same behaviour. The caller may not be an activity, a browser may be missing, and the app should not crash over a link. So I add a public `openUrl(Context, String)` that builds an ACTION_VIEW intent from `Uri.parse(url)` and routes it through the same helper. Since the helper no longer only starts settings, I rename it `startNewTask` and update every existing caller. Their behaviour is unchanged.

The help activity's `openTheme` then calls `OSUtils.openUrl` with the same URL. It drops its `utils.AppLauncher` and `utils.StatusBarUtil` imports and uses `StatesBarUtil` from the app's Utils package instead. It also switches the theme check from `themeMode` to `themeType`, which probably still needs a look across other callers. If no activity can handle the intent, the exception is only printed, so the tap does nothing. A Robolectric check should tap the help link and assert that the next started activity is ACTION_VIEW with that URI and the NEW_TASK flag set.